The callback interface that group members, followers, following, likes, blocked and added-accounts screens use to receive paged user lists is named BookingListCallback, even though it carries users, not bookings. The misleading name confuses readers. It should be renamed to reflect that it delivers user lists.

Every user-list screen builds its task with an anonymous BookingListCallback: MembersListTask in GroupMembersListActivity, plus FollowersFetchTask, FollowingListTask, LikeListTask, BlockedListTask and AddedAccountsTask. Each of those tasks stores the callback in a field and accepts it in its constructor. The interface's only method takes a List<UserProfile>, so "Booking" in its name is simply wrong. I want a name that says what it delivers. UserListCallback fits, alongside the existing PopularUsersCallback. I am renaming only the type and keeping the method name onBookingListLoaded and its parameters as they are. That keeps this change a mechanical type rename. Renaming the method as well would ripple into every anonymous override.

What else has to change: the interface file moves to the new name, every import, field and constructor parameter type in the tasks and activities updates, and the PopularUsersCallback doc comment that refers to it by name updates too. Other references probably exist in files I still need to check. A search for BookingListCallback must come back empty. There is no behaviour to test beyond a clean compile and the paging screens still loading.